In ViewPort, the code that builds the screen-compatible background buffer for an image passes a bare numeric literal as the transparency mode. Readers cannot tell what the number means without looking up AWT constants. It should say plainly that the buffer is opaque, with behaviour unchanged.

In ViewPort, an image's width and height are read, and then a buffer is made through the default screen device's default GraphicsConfiguration with createCompatibleImage(width, height, 1). The buffer is filled with a solid colour. The third argument is the transparency mode, and 1 is the value of Transparency.OPAQUE. That fits, since the buffer is painted fully with fillRect before anything else goes on it. The code works, but the bare 1 is easy to misread as a scale or a count, and a later edit could change it by mistake.

I will use the named Transparency.OPAQUE constant and add the java.awt.Transparency import. The value is identical, so no behaviour changes and no other code needs updating. I could also leave the argument out and use the two-argument overload. That overload probably also returns an opaque image, but naming the constant states the intent outright. No new test is needed beyond the existing rendering behaviour staying the same.